The resume and health-probe helpers name the same three values differently in each class. The first argument to `isCurrentPageToken` is called navigationId in one place and token in another. The holder is called webState in one, session in another and webController in a third. The last value is called startedAt in one and sessionId in another. This makes it hard to tell that they carry the same page identity. The names should be consistent, with no change in behaviour.

`ProbeTimeoutRunnable` stores three fields named navigationId, webState and startedAt. It passes them straight to `activity.isCurrentPageToken` and then to `handleForegroundHealthProbe`. `PendingLaunchRunnable` hands the same kind of triple to the same `isCurrentPageToken`, but calls the fields token, session and sessionId. The name startedAt suggests a timestamp, yet the value is only ever passed to `isCurrentPageToken` and `handleForegroundHealthProbe`. That is probably misleading. I'm settling on token, holder and pageToken everywhere. token matches what `PendingLaunchRunnable` already uses. holder matches the `NativeWebViewHolder` type. pageToken matches the method name `isCurrentPageToken`.

This is a rename only. The constructor parameter order and types stay the same, so callers that build these objects by position need no edits. I still need to check for anything that reads the public fields by name. I'm applying the same rename in `ResumeProbeCallback` and `PendingLaunchRunnable`, and renaming only the holder field in `TimeoutFinishCallback` and `SilentRefreshRunnable`. In those I'm also swapping generic locals such as str and obj for names like reason and timedOut. The unused local `i` in `TimeoutFinishCallback` can go. No new tests are needed. The existing probe-timeout and resume tests should pass unchanged, which shows that behaviour is the same.